The gallery adapter stores the app names it lists in a field called `result`. That name says nothing about what the array holds, so the code is harder to read next to the descriptions field. The field should be renamed to say plainly that it holds app names. Behaviour must not change.

The adapter keeps three parallel arrays. `imageId` holds icons and `appdiscname` holds descriptions, but the app names land in a field called `result`. That is a generic name, probably left over from a template. The field is used in three places: the constructor assigns it, `getCount` returns its length, and `getView` reads `result[position]` into the title TextView. I'll rename it to `appnames`, which matches the constructor's `appname` parameter and reads clearly beside `appdiscname`.

This is a pure rename inside the class. The field has package-private access, so before renaming I should search the package for any outside reference to `result`. The count still comes from the names array, and the per-row binding of name, icon and description stays as it is. A quick check that the list shows the same number of rows, with the same titles and descriptions as before, is enough.